When a cycling power meter answers a "get crank length" control-point request, the decoded crank length is wrong: its two value bytes are read from the wrong place in the response. It should read them right after the result code, so that a reported value of 1725 tenths of a millimetre comes out as 172.5 mm.

When `success()` holds, `CPMCPSR_GetCrankLengthPacket` takes its starting index from `CPMCPS_Packet.CPMCP_RESPONSE_WF_PARAMS_OFFSET`. It then reads two bytes, `pLengthInt` and `pLengthFract`, and turns them into tenths of a millimetre. Its own comment puts the parameter at byte 3, but in a crank-length response the parameter starts at byte 2, directly after the result code. So the packet reads one byte too far in and produces a wrong length.

The fix I'm making is to start at `CPMCP_RESPONSE_PARAMETER_OFFSET` and correct the comment to say byte 2. I won't edit the value of the WF params constant, because other response packets probably depend on it; that still needs a look. The `success()` guard stays as it is, so failed responses are still skipped. For the test, I'll decode on characteristic 0x2a66 the bytes 0x20, 0x05, 0x01, 0xBD, 0x06 and assert `crankLengthMm` is exactly 172.5. That checks both the offset and the little-endian assembly of 0x06BD into 1725.